The dialog action's fields and getters have names that don't match what the values are used for, and that makes the text scene code hard to follow. TextScene and its paint listeners call getAmount for the speaker name colour, getDirection for its font size, getX for a form id, getY and getWidth for a sprite and sequence, isSolid for "this line offers a choice", and getNextIndex for the choice's description entry. Please rename the dialog action's members so each one says what it holds. Behaviour and the on-disk format must not change.

Today DialogAction reads, in order, a short of flags, a short, an int, two bytes, three shorts, an int text index and a final short. It stores them as targetId, amount, direction, speed, x, y, width, text and nextIndex, with flag predicates isVisible, isSolid and an unchanged bit-2 check. These names look borrowed from movement or layout code. The callers show what the values really are. The first short indexes the actor table to get a speaker name. The int feeds setForeColor and g.setColor. One byte goes to setFontSize, and the other switches how the name is drawn. The first of the three shorts builds the form name passed to createDialog. The next two pick a sprite and an index into its FrameSequence array. Flag 1 goes to drawSequenceFrame. Flag 4 enables a choice list. The last short indexes getDescriptions.

So the fix is purely naming. The new names are speakerId, nameColor, nameFontSize, nameMode, formId, spriteId, sequenceIndex and choiceId, with isClipped and hasChoice as the predicates. I'm calling flag 1 isClipped because it feeds the frame-drawing call. That is my best reading, and someone who knows drawSequenceFrame should confirm it. I'm not touching the flag-2 predicate, since its name already fits how setPaused uses it. I won't add a wrapper type or constants for the flag bits. That would widen a change that should stay mechanical.

Every caller must switch at the same time: TextScene, TextPaintOnceListener and TextPaintListener. The read order and widths in load must stay exactly as they are, including reading the text index before choiceId. The types must stay too, with int for the colour, bytes for size and mode, and shorts elsewhere. Any reorder would silently corrupt loaded scripts. ShowTextCommand has the same kind of misleading names and is being renamed alongside this. Its addNotice argument order still needs a look against NoticeManager's parameters.

A test should build a byte stream with distinct values in each slot, load it, and check that every getter returns its own slot. That pins the field-to-position mapping. It should also cover flags 1 and 4 independently, to show that isClipped and hasChoice test the same bits as before.